The activities carry redundant view casts around findViewById and sort downloaded files with a raw Comparator. These produce compiler and lint warnings (redundant cast, unchecked raw type) and clutter the code. We want these warnings gone across the affected screens. The behaviour should stay exactly the same: same views, and newest files still listed first.

In the download screen, findViewById already returns a generic type that is inferred from the assignment target. That makes the explicit LinearLayout cast on banner_container redundant. The file sort uses a raw Comparator, so every lastModified call needs a cast of Object to File, and the compiler flags an unchecked call. I'll type the comparator as Comparator<File> and have compare take File parameters, which drops the casts. The comparison logic stays as it is. It compares timestamps rather than subtracting them, which avoids long-to-int overflow, and it returns -1 when the first file is newer.

The same redundant-cast pattern shows up in Create1 through Create4 and Preview, on banner_container, card and card_img. I'll clean those up together so the warnings go away project-wide. This only works if the declared field types (CardView, ImageView) match the layout views, so inference lands on the right type. A test should pin down that files come out newest first, and that equal timestamps compare as 0.